The store class has dead code in two places. The add path walks every entry in the items map after each insert and looks each item up again, but never uses the result, so every add costs a full pass over the store for nothing. The sell-update path fetches the same stored item twice into two variables and uses only one. Both make the class harder to read and maintain. I want this cleaned up with no change in behaviour: same replacement on add, same sale rules, same messages.

Right now the add method puts the item into `itemsMap` under its name, which replaces any earlier entry. It then takes the entry set, iterates it with a raw `Iterator`, casts each entry, and calls `itemsMap.get` on each key into a local `storedItem` that nothing reads. That loop is leftover walk-through code. It has no side effects on the map, but it makes every add linear in store size. It is also the only reason the `Iterator`, `Map` and `Set` imports are there. In `updateSell`, `temp` and `temp1` are both set from the same `itemsMap.get(item.getItemName())`, and `temp` is never read.

I'll delete the loop and the three imports outright instead of tidying it into a typed for-each, because there is nothing for it to do. I still need to check that nothing else in the file uses `Map`, `Set` or `Iterator` before dropping those imports. Only `TreeMap` stays. In `updateSell` I keep one lookup and name it `temp`. The guard stays exactly as it is: return silently when the sale quantity is negative or larger than stock. The quantity decrement, the accumulation of `quantitySold`, the put back, and the "Item Dose not exists" message also stay the same.

Tests should pin down that behaviour. Adding an existing name replaces the entry. Selling 2 then 3 leaves sold at 5. Selling 7 when 5 are stored leaves 5 and no sale recorded. A negative sale is ignored. Selling an unknown item prints the message.